The material video detail screen no longer builds against the project's current shared helpers and ad SDK. Its progress dialog is still typed as the old custom loading dialog, it calls the clipboard copy helper in a form that no longer exists, and its reward-ad listener declares a cached-video callback without marking it as an override. The screen should compile again and keep its behaviour: VIPs, and users who finish a reward ad, can still copy the no-watermark link, and other users can still download the video after watching an ad.

The fragment keeps a nullable `progressDialog` typed as `LoadingDialog`. It copies `mVideoBean.videoUrl` with a free call, `copyContent(cmb, …, mActivity, "noWatermarkLink")`, in two places: the VIP path and the reward-ad path when `type == 0`. Its reward listener has a plain `fun onRewardVideoCached(ttRewardVideoAd)`, with a comment saying it overrides nothing and the SDK never calls it. The shared code it relies on has moved. The loading dialog helper probably hands back an `AlertDialog` now. `copyContent` is probably an extension on `ClipboardManager`. The reward listener interface now seems to declare the one-argument overload, so an unmarked function with that signature is a compile error, not a harmless extra.

I'm making the smallest change that matches the new shapes. `progressDialog` becomes `androidx.appcompat.app.AlertDialog?` and the `dialog.LoadingDialog` import goes. Both copy calls become `cmb.copyContent(...)`, keeping the same URL, activity and "noWatermarkLink" label. The overload gets `override` and the stale comment goes. I'm not deleting the overload: the interface requires it, and an empty body matches the existing no-argument `onRewardVideoCached()`. Wrapping the old call forms in local shims would only keep the code out of step with the sibling screens, which get the same dialog-type change, one of them also the clipboard-receiver change.

I still need to check every place that creates or uses `progressDialog`. Those spots must get an `AlertDialog` and use only members it has, such as `isShowing` and dismiss. A test, or at least a manual run, should confirm three things. A VIP copy puts the video URL on the clipboard under that label and shows the success toast. After a verified reward, `type == 0` copies and any other type downloads. The cached-video callback now compiles without changing ad flow.